Tapping a post image in the user timeline can crash when the hosting fragment is no longer attached, because the image viewer is launched from the fragment's context. The viewer should open from the tapped row's own context so the tap works regardless of fragment state.

PostImageClickHandler checks the tapped index against realCount. Below realCount it starts TimelinePostContentActivity.Launcher with holder.adapter.fragment.requireContext(); otherwise it forwards the tap to holder.itemView.performClick(). requireContext() throws if the fragment has detached. That can happen when the tap is handled asynchronously, as in the neighbouring listener, whose old comment says it runs the launch inside a Main coroutine. The row's view already carries a context, so holder.itemView.context removes the dependency on the fragment's lifecycle.

I could guard with an isAdded check instead, but then taps would be dropped silently, and the route through adapter.fragment stays awkward. The same swap goes into PostViewHolderClickListener so both paths behave the same. PostViewHolder is nested in UserTimelineFragment.TimelineAdapter, so this file needs an explicit import. A test should check that indices below realCount launch the viewer with the right index, and that higher indices still fall through to performClick.